On the chart wheel, every house spoke comes out in the plain line colour, even though each house has its own colour in the theme. The house lines should show their theme colours. The wheel's title should show the application's name.

In the house-cusp loop, signPaint gets its colour from theme.getCityRank for each house number. drawSpoke is then called with this.linePaint, so the colour is set and never used, and every spoke looks the same. The fix is to pass signPaint to drawSpoke. I don't want to recolour linePaint inside the loop, because linePaint is probably shared with other strokes and would keep the last house's colour afterwards. One thing to check is that signPaint's stroke style and width suit a line, since it is probably also used to draw sign glyphs.

The title currently comes from AppEnv.getInstance().getLabel(). Other callers are moving to AppEnv.getInstance() accessors such as getStringResource, so I'll switch the title to getAppName(). It still needs a look to confirm that this returns the name users expect to see. A Robolectric test with native graphics could render a natal wheel and count pixels that exactly match a house's theme colour. That count should be greater than zero.